The pool has two problems. When it is configured with a Properties object, opening a connection ignores those properties and passes nothing to the driver, so settings such as credentials never reach it. The pool's locking is also unreliable. Its methods synchronize on, wait on and notify the slot array, but that array is replaced whenever the pool grows, and adding a connection is not guarded at all. Threads can end up holding different monitors, miss wake-ups or fail when they wait. Connections should be opened with the configured properties, and the pool should stay consistent when several threads use it and it grows.

The connection factory has three branches. If props is non-null it calls DriverManager.getConnection(url, null), which throws away the properties the caller configured. The comment above it describes the intended behaviour, and the user/pass and URL-only branches follow it; only the props branch is wrong. Passing props in that branch is the whole fix for the first problem.

The concurrency problem is structural. getConnection, reestablishConnection, releaseConnection, hasCurrent and the method that reads connSize all do synchronized (sections), and waiting and notifying go through sections.wait and sections.notifyAll. But sections is a plain mutable field. addConnection creates it lazily when conns is null and replaces it with a larger array whenever connSize reaches sections.length. addConnection itself takes no lock. A thread can therefore sit in sections.wait() on the old array while a releaser locks and notifies the new one, so the wake-up is lost and the waiter can block indefinitely, since getConnection waits with 0L. Worse, a thread that entered synchronized on the old array and later calls sections.wait() or sections.notifyAll() will reference the new array, whose monitor it does not own, and get an IllegalMonitorStateException. If any of these methods runs before the first addConnection, sections is still null and synchronizing on it throws a NullPointerException. Finally, the growth itself (the arraycopy, the two field swaps and connSize++) can interleave with readers that loop up to a cs they captured earlier.

The code suggests a shortcut: lock on conns instead. But conns is reassigned in exactly the same way, so it has the same flaw. Locking on this would work, but it exposes the monitor to any outside code that synchronizes on the pool instance. I am going with a private final Object that exists from construction and never changes. Every synchronized block, wait and notifyAll moves to it. addConnection's body is wrapped in it too, so array growth is serialized with every reader. This also covers retConn's lock.wait(3000L) in its reestablish loop, which runs while the lock is held, so the monitor it waits on is the one it owns.

On edge cases: the lock is reentrant, so addConnection being reached from a path that already holds it is harmless. createCriticalSection now runs under the pool lock; if a subclass overrides it with something that blocks, that would hold up the pool, which probably needs a look. needNotify stays volatile and is still read under the lock before notifyAll. The rule that only connections present at entry are scanned still holds, because cs is captured under the same lock that guards growth.

The comments that say "sections lock" in retConn's doc and getCurrentConnection's doc, and "sections monitor" in the wait comment in getConnection, should say "pool lock" so the documented locking contract matches the code. Callers elsewhere in the project that synchronize on the pool's arrays would break this contract; I'd search for any, though the fields look private.

A test should check that a pool built with a Properties object hands that same object to the driver, for example through a stub driver that records what it receives. A second test should park a thread in getConnection with every slot busy, grow the pool from another thread with addConnection, then release a connection. It should assert that the waiter wakes and gets a connection, with no IllegalMonitorStateException. Calling hasCurrent and releaseConnection on a pool that has no connections yet should also no longer fail on a null monitor.